The backup-set settings class names its fields and accessors after things they don't hold. The list of selected sources is reached through an "exclude" getter, the backup-set type through getDescription, the logout-backup flag through isVerify, and the logout type through getRemark. Callers end up with code that reads wrong even when it works, and it is easy to pick the wrong accessor by accident. I want every field, constructor parameter and accessor named after the backup-set attribute it actually carries, such as transfer block size, selected and deselected sources, schedules, retention policy, Oracle and LAN settings, and delta-block options. Behaviour and the stored profile format must stay exactly the same.

BackupSetting is a plain holder. Its constructor takes about fifty values and stores each in a field, and most fields have a final getter. The serializer reads each field from a named XML attribute, and that attribute tells me what the field really means. The class names don't match. The field called timestamp is built from TRANSFER_BLOCK_SIZE, the one called description holds the type, and the one called remark holds LOG_OUT_TYPE. The callers show the same confusion. SettingsPrinter prints getExcludeList under the label "Selected Source", and BackgroundTask checks isVerify to find sets with logout backup. It also pulls getName into a local called type and getRemark into a local called name.

The fix is a pure rename. I keep every constructor parameter in the same position and rename it, with its field and accessor, to match the attribute it is filled from. Because the order stays the same, any positional call to the constructor keeps passing the same values into the same slots, so nothing at runtime moves. The alternative would be to reorder the parameters into more logical groups or split the class. That would force every construction site to be rewritten by hand, and with this many same-typed String, int and boolean arguments a swapped pair would compile silently. Keeping the order makes the change mechanical. The serializer's locals get the same treatment (adminUsername, workingDir, logoutType and so on), so its constructor call can be checked against the new parameter names.

The risky part is a name that is reused with a different meaning. filterList currently holds the weekly schedules, since SettingsPrinter casts its elements to WeeklySchedule. After the rename, filterList is the name for what is now scheduleList, which holds SearchFilter objects according to ProfileXmlTest. Any existing caller of getFilterList will still compile but will get the wrong list. I need to find each one and move it to getWeeklyScheduleList. Separately, each current getScheduleList caller must become getFilterList. I'll handle these two by hand, not by search-and-replace, and the same care applies anywhere else an old name might survive.

The other callers follow the mapping. SettingsPrinter and ServerState change getDescription to getType. SettingsPrinter also moves to the selected, deselected, daily, weekly and monthly list getters and to getRetentionPolicy. In BackgroundTask, isVerify becomes isEnabledLogoutBackup, and the locals are renamed so that name comes from getName and logoutType from getLogoutType. The write order stays id, logout type, name, so the output file is byte-for-byte the same. The only setter, setTempPath, becomes setOracleHost, and whatever calls it needs updating. I still need to check where that is. The serializer's write path probably uses many of these getters too and has to follow.

I also need to keep the old mismatched semantics intact wherever they exist. The getter for what is now deltaBlockSize still returns whatever the parser put there, including its defaults. I'm not touching parsing or default values in this change.

ProfileXmlTest is the guard. It already loads the demo profile, reads the retention rule, the archive's deduplicated and compressed flags and the first filter's file count, and then asserts that toXmlString reproduces the input exactly. Updating it to getRetentionPolicy, getArchive and getFilterList, and keeping that round-trip equality, will show that no value landed in a different slot. A further useful check would be that SettingsPrinter's weekly loop still gets WeeklySchedule elements, which would catch the filterList collision if it were missed.